The nearby-location screen no longer fits together with the helper classes around it. The list updater and the place-click listener read the screen's view model, search-result adapter and other state through getters, but the screen keeps those members private. The list updater is a plain function object, not a LiveData observer. The generic activity action and insets listener the screen uses are not the page's own. I want the screen to build and behave as before. Search results should replace the old list, tapping a place should start a route request, and insets should be applied. Cancelling the location-permission dialog should still start locating.

Right now the activity holds `viewModel` as a private delegate of `NearbyViewModel`, and `locationProvider` and `searchResultAdapter` are private too. The helpers that do the page's work live outside the class. `NearbyListUpdater` reads the adapter, `mode` and `selectedCategory` off the activity, and `NearbyPlaceClickListener` asks the activity for its view model. A private Kotlin property produces no accessible getter, so these calls cannot reach the members. The helpers are being moved to getter calls such as `getSearchResultAdapter()`, `getSelectedCategory()` and `activity.viewModel`. The activity has to expose those members as ordinary public properties.

I'll drop `private` from `viewModel`, `locationProvider` and `searchResultAdapter`. Keeping them private and passing each helper the pieces it needs through constructors would mean reworking every helper's signature. `internal` would not help the Java-side callers, because internal members get mangled getter names. Plain public `val`s give the `getX()` names the helpers already expect. The view model type moves to `NearbyViewModel2`, which is probably the class the click listener and the route-loading block now work with. Its `loadingState`, `searchResults` and `errorEvent` still need a look to confirm they keep the same shapes.

The observer wiring also needs care. `NearbyListUpdater` implements `Function1`, not `Observer`, so handing the instance straight to `observe` does not type-check. Passing `NearbyListUpdater(binding, this)::invoke` lets Kotlin adapt the function reference into the observer. The map layer dialog does the same thing with its border updater. `LoadingStateObserver` and `NearbyErrorUpdater` keep being passed as they are, and I should confirm they really are observers.

The permission dialog's cancel slot currently takes `ActivityAction(this, 1)`, a generic action keyed by an integer. On this page, cancelling should simply start locating anyway. A lambda calling `locationProvider.start()` says exactly that, and the generic action and its import can go. For insets, the screen switches from the shared `WindowInsetsListener` to a page-specific listener built from the binding. That listener reads a default code from the activity's companion, so the companion gains that constant with the value 0, like the other default-code constants. Its value sits alongside `MODE_NONE`, which is also 0, but the two constants mean different things.

Other things to check: nothing else in the file still uses `ActivityAction` or `WindowInsetsListener`. `locationProvider` is probably being exposed for another helper, such as the location listener or init, and that is worth confirming. `mode` and `selectedCategory` are already public `var`s, so their getters already exist. `getTitleRes()` on `NearbyCategory` belongs to the category class, not this file.

A test should check that cancelling the permission dialog still starts the location provider. It should check that a second batch of search results in list mode replaces the first rather than appending. With no category selected, the bottom title should fill in the count and an empty string. With the mosque category and an empty list, the compass fallback should appear. Tapping a place should set `destination` and launch the route request through the view model, and the root view should still receive inset handling.